The intent flags for opening files in FileOpener, and for launching native ads in NativeAdDispatcher, are written as raw integers such as 1 and 268435456. Readers cannot tell what they mean, and they are easy to get wrong. They should read as the named Android intent flags, and behaviour should not change.

In FileOpener, on API 24 and above, the code calls setFlags(1) on the intent. The comment next to it says this grants read access to the content URI. For every API level it then calls addFlags(268435456), with a comment about starting a new task. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the bits the same and makes the comments match what the code says. I am keeping setFlags and addFlags as they are. setFlags replaces any flags already set and addFlags ORs in more. Changing which call is used would be a real change in behaviour, and that is outside this cleanup.

The same 268435456 value appears in NativeAdDispatcher when it starts NativeAdActivity, so I am replacing it there as well. Other files probably contain more literal flag values, and I still need to search for them. The encoded string arguments stay as they are. Since the compiled constants are identical, the best test checks that the intents built in both places carry the same flags as before.